Several device operations break on ordinary data. Reassigning a nui that another device already holds leaves two devices with the same nui. Asking for a user's alarm devices when the user has no rooms fails. Requesting real-time data for a device that has no readings yet throws instead of returning nothing. These calls should succeed and return empty or null results where there is nothing to show.

Today the device update copies description, vendor, status and then nui onto the loaded entity. Nothing clears that nui on whichever other device already carries it, so duplicates appear, or a unique constraint fails, depending on the schema. I'll run an HQL bulkUpdate just before setting the nui, setting nui to null where it equals the new value and the deviceId differs from this one. That makes the new owner win and frees the old one. Checking in Java and rejecting the change would be the other option, but the expected behaviour is reassignment, so clearing is the right choice.

The alarm-device query builds roomIds and binds them to an "in (:roomIds)" list. An empty list probably yields invalid SQL, so when roomIds is empty I'll return an empty ArrayList. For real-time data, the code calls query.list().get(0) on the max-dataTime query. A device without data makes that throw. I'll take the list and return null when it is empty.

Tests should pin down three things. Modifying D8003 to use D8001's nui leaves D8001's nui null. A user with no rooms gets the normal success message. A device without data gets message 20120 with a null realTimeData. The action layer probably still needs a look to confirm it handles a null DTO.